A few methods in the file picker helper use local variable names that don't match what the variables hold, which makes the code harder to follow. A variable called `fileName` holds only the "VID_"/"IMG_" prefix, not a file name. Others are unclear or cryptic abbreviations, such as `ei` for the EXIF reader and `wholeID` for the document id. One method also stores a value in a temporary only to return it on the next line. I'd like these cleaned up so the names say what they hold. Behaviour should stay exactly the same: same file names, same rotation handling, same returned paths.

This is a readability pass with no behaviour change in mind. I'm going through the helper and fixing names that mislead or say nothing. In `fixOrientation`, the EXIF reader is called `ei`. It is built from the content stream when `Build.VERSION.SDK_INT > 23` and from `uri.getPath()` otherwise, and then `getAttributeInt` reads `TAG_ORIENTATION` from it. Calling it `exif` says what it is at a glance. The branch structure, the try-with-resources on the stream and the default `ORIENTATION_NORMAL` stay exactly as they are.

In the video path lookup, `wholeID` holds the result of `DocumentsContract.getDocumentId(uri)`. The name `documentId` matches the API it comes from. The emptiness and length check and the `split(":")[1]` extraction keep their current form. That includes what happens with an id that has no colon: the existing comment says the catch swallows the exception and null comes back. I'm only renaming here. Reworking that handling is separate work and I'm leaving it untouched.

The misleading name is `fileName` in two places: the bitmap-saving path and the video-copy path. In both, it starts empty, becomes "VID_" when `mediaType` equals "Video" and "IMG_" otherwise, and is then joined to the formatted date and the display name or last path segment. So it is a prefix, not a file name. Someone reading `createFile(fileName + ...)` could easily think the full name is already built. I'm renaming it to `prefix` in both places.

I considered pulling the prefix choice and the name assembly into one shared helper, because both call sites repeat the same ternary-like block and the same chain of `replaceAll` calls. I'm holding off. The two sites end the name differently (`name` versus `filePath.substring(...)`), and pulling that out means new API surface that the task doesn't call for. A rename keeps the change local and easy to review. The last small fix is in the method that falls back to `queryVideoPath(uri, context)`. The local `path` is assigned and returned straight away, so returning the call directly says the same thing with less noise.

The main risk with renames is a collision or a missed use. Before choosing `prefix` and `exif`, I need to check that neither name is already a field or another local in those scopes. I also need to make sure every use of the old names is updated, including the long `createFile` expressions. Nothing outside this file should refer to these locals, because they are method-scoped. I'm keeping the `orientation` variable and its now-redundant initial value, since they are outside what I'm tidying.

Since behaviour must not move, tests should pin the observable outputs rather than the names. Saved images should still be named with "IMG_", the date in the yyyyMMdd_HH:mm:ss form, then the display name, and videos should get "VID_". A rotated EXIF image should still come out rotated, while mirrored or unknown orientations return the bitmap unchanged. A document URI like "video:42" should still resolve through the id lookup, and the fallback path should still return whatever `queryVideoPath` yields, null included. If existing tests cover these, passing them unchanged is the check I want.